When an activity hosted by AppHost fires an implicit intent, such as share, add to calendar or open a URL, the host silently drops it. Tests then cannot check that the intent was sent or what it carried. The host should keep such intents so tests can assert on them, without starting anything.

Today `start` reads `intent.component?.className`, and when that is null it just returns. An intent with no component, which is how share, calendar or browser actions are built, disappears with no trace. The only other result, `launch` returning `current`, does not help either. A test driving a "share" button cannot tell whether the intent was built with the right action and extras, or built at all. These intents belong to other apps, so starting them in this host would be wrong. What is missing is a record of them.

The simplest fix is a public mutable list on AppHost, `handedOn`. The null branch appends the intent to it and still returns early, so the stack, flags and caller bookkeeping stay as they are. I am keeping it a plain list and not a callback so tests can inspect it afterwards. If such an intent comes through `launch`, it still returns whatever `current` is, so that path probably needs a look. A test should fire an implicit intent from an activity and check three things: it appears in `handedOn`, the back stack is unchanged, and explicit intents are never added to the list.